When people email records are loaded from the database, the timestamp on each returned object stays empty, even though the query returns the column. Callers that sort, sync or show when an email was last changed need that value filled in.

Inside the cursor loop in PeopleEmailManager, each row fills email_id, category, email, is_default and partial_record on the new object. A comment there admits that the timestamp column is selected but never read. The is_default assignment also appears twice in a row, so the second one just re-reads the same column and overwrites the value with itself. It looks like a copy-paste slip where a timestamp read was meant. The fix is to swap that duplicate for a read of the "timestamp" column into Obj.timestamp and to update the comment. This keeps the same getString and getColumnIndex pattern as the other fields.

Things I still need to check: the model class probably declares timestamp as a String, and the query probably includes that column. If it does not, getColumnIndex gives -1 and the read fails. A null timestamp in the database simply comes back as null. A test should insert a row with a known timestamp, load it through this manager, and check that the timestamp matches and that is_default still comes back correctly.